In c_2, the status-bar padding helper G spells out the fully qualified foundation-layout class name inline. The neighbouring helpers use imported names, so G reads inconsistently with them. G should use the short class name and behave exactly as before.

G in c_2 returns statusBarsPadding(modifier) through the fully qualified androidx.compose.foundation.layout.WindowInsetsPadding_androidKt. The other helpers in the file call foundation-layout classes such as OffsetKt, PaddingKt and SpacerKt through imports at the top of the file. The inline qualification is noise, and it makes G harder to scan than the rest. Nothing is functionally wrong. The fix is to import WindowInsetsPadding_androidKt next to the other foundation.layout imports and call it by its simple name. It is the same class, so there is no behaviour change.

First I need to check that c_2 doesn't already refer to another class called WindowInsetsPadding_androidKt, which would make the short name ambiguous. The doc comment on G stays as it is. The test-comment rewording in the profile settings test is unrelated and doesn't touch this file. No new test is needed. A compile plus the existing UI tests that go through G is enough to confirm the status-bar inset still applies.